The tweening code behind the bouncing-dots loading animation uses opaque one- and two-letter names such as `d.a.a.o`, `k`, `b()` and `a()`. Nobody can tell what a property, tween or set does without tracing calls. It should read clearly so the animation can be maintained safely.

Today TrailingShiftProperty implements the interface `o` from package `d.a.a`. Its `b(Object, float[])` writes `values[0]` into the drawable's `trailingShift`. Its `a(Object, float[])` reads `trailingShift` back into the array, and its no-argument `a()` returns 1 as the value count. The overloaded `a` makes the reader and the count look alike, and callers such as the tween's `e()` and its update step depend on those names. The fix is a straight rename of the interface to app.tween.TweenProperty, with the methods renamed to setValues, getValues and getValueCount. This stays in step with renaming the tween to Tween, the set to TweenSet and `g.a` to Tweens.create. The behaviour of this class does not change.

Because this is an interface rename, every implementer has to move at once. That includes LeadingShiftProperty and probably other properties elsewhere in the project, which still need a look. Each @Override must still match, or the build breaks. A test should drive a one-value Tween on trailingShift to its end value and check the result, and it should confirm that getValueCount still returns 1.